An enemy knocked out while airborne (knocked up, then hit to zero HP) can still be attacked, and when it lands it just returns to its normal action and stays on the field. It should stop taking hits once its HP reaches zero, and it should leave the field after landing, like any other defeated enemy.

Right now the HP check in `canBeAttacked` refuses only when `hp < 0`. An enemy sitting at exactly zero HP still counts as a valid target. Separately, the airborne branch waits for `isAnimationDone()` with no `knockedBack`. Then it sets `attrs[9]` to `groundY` and calls `setAction(1)`. It never checks HP, so an enemy defeated mid-air wakes up normally on landing. The fix is to make the attack check use `hp <= 0`. In the landing path, after the reset to action 1, I switch to action 12 and set flag 16384 when `hp <= 0`. Action 12 is already excluded in `canBeAttacked`, so it is probably the defeat or leave state.

I keep the normal landing reset and override it afterward. That way `attrs[9]` is still set first. A test should launch an enemy (action 14), hit it lightly, then hit it for a lethal amount. It should assert `canBeAttacked()` is false right away. After enough frames, it should assert the enemy carries flag 8192, which I expect the leave sequence to set. I still need to confirm that against the action-12 handling.